The game list row holder only exposes individual widgets, such as the icon, texts and progress, but not the containers that group them. The adapter needs to show or hide whole sections of a row, namely the action area, status area, info area and extra info area, depending on the game's state.

Right now GameItemHolder.bindViews looks up the icon, texts, hideableLayout, firstReleaseIcon and sizeProgressText from itemView. Nothing exposes the four containers grouping a row's sections. So any code that wants to swap a row between showing download status and showing game info has to toggle each child widget one by one. The other option is to call findViewById on itemView at bind time, and that defeats the point of the holder. I'll add public View fields actionLayout, statusLayout, infoLayout and extraInfoLayout, bound in bindViews to R.id.action_layout, status_layout, info_layout and extra_info_layout. That matches how hideableLayout is already handled.

Those ids have to exist in the row layout. I still need to check the layout file and add them if they are missing. If any id is absent, its field will be null, so callers should guard for that. A test should inflate the holder and assert that all four fields are non-null.